The test helper `iniciar` is documented as creating the applet and calling init() and start() from a thread that is not the event thread. Today construction happens on the event dispatch thread anyway, and the code is needlessly convoluted. It should match its documented behaviour consistently.

Right now `iniciar` builds the applet inside SwingUtilities.invokeAndWait, so the constructor runs on the event dispatch thread. It then hands the instance out through an Object array, casts it with clase.cast, and calls init() and start() on the calling thread. The Javadoc says the applet is created and both calls happen off the event thread, so construction doesn't match the doc. The array-and-cast dance and the wrapping of reflective exceptions in IllegalStateException exist only because of that lambda.

I'll instantiate directly with getDeclaredConstructor().newInstance() on the caller's thread. Because `iniciar` already declares throws Exception, reflective failures can propagate unwrapped, which gives clearer test failures. Then I call init() and start() as before. The test should check that construction, init and start all happen on a thread where SwingUtilities.isEventDispatchThread() is false. Any tests that relied on construction occurring on the event thread probably need a look.